When a vehicle's device reports no mileage, its latest fix does not show properly on the map. After tapping the current-position button, the car marker is not redrawn for the new fix. On a phone, drawing the map can fail outright, and opening the map again from a row tap fails the same way. A fix without mileage should still draw the car at its position and let the map open normally. The popup should simply leave the mileage figure blank, because many devices never send mileage.

In ShowInMap, the marker-building code creates mCarDrawable from mCarBitmap and then branches on whether mObject.mAlarmDesc is empty. In both branches, mCarMark is rebuilt only when mObject.mMileage is non-empty, since the mileage string goes through Double.parseDouble and the two-decimal DecimalFormat. When mileage is empty, the comment says the previous marker stays. That stale marker probably still points at a bitmap that has since been recycled. Robolectric's default drawing tolerates that, but a real canvas throws when it draws the map. So a vehicle that never reports mileage either gets no updated car or breaks drawing.

I don't want to skip marker creation on missing mileage, and I don't want to default the figure to zero, which would show a false reading. I'll rebuild mCarMark on every call in both branches and format the mileage only when it is present, passing an empty string otherwise. I'll guard on mCarDrawable being non-null rather than on mileage, and I'll update the comment to match. Other callers that assume mileage is always numeric may still need a look.

The test uses native graphics mode so that drawing a recycled bitmap fails as it does on a device. It stores NaN as the vehicle's mileage, adds a fix, taps the current-position button, and waits for the car info to show the fix time. It then draws the MapView onto a real bitmap and checks that the car's pixel holds the expected marker colour. Finally it opens the map anew with the "dingwei" extra, as a row tap does, and checks that pixel again.